Image URLs across the app are built from a hard-coded host string, and different screens use different hosts. The release-pictures list resolves its picture paths this way. Pictures should instead load from the server address the app is configured to use, so that every screen agrees and switching servers needs no code edits.

Right now ReleasePicAdapter passes a literal base address into MediaFileUtils.getImgUrlFromNetwork together with each item's url, and then hands the result to ImageLoaderUtils with def_img as all three fallbacks. Other screens do the same thing, but the literal varies from one screen to the next. That is probably why some images fail or point at the wrong place whenever the backend moves. The network layer already exposes RequestUtil.getServerUrl(), so I will use that as the single source for the base. I am not adding another constant, because that would copy the same drift risk again.

In this adapter the edit is only the import and the argument. The fallback drawables and the text binding stay as they are. The same swap has to happen in every other adapter, activity, fragment and dialog that builds image URLs. That includes the sized variant in JoinPictureAdapter.

One thing still needs a look: whether getServerUrl() ends with a slash in the form getImgUrlFromNetwork expects. The old literals all ended in "/", so a missing slash would break the joined path. A test should confirm that a relative url resolves against the configured server address.